Many getters in FamilyZoneBean, and in its nested member class, put a null-to-empty fallback into a throwaway local called tmp and then return that local on the next line. The extra variable adds nothing. It doubles the size of every accessor and is the kind of thing static analysis flags as a redundant local. It also makes these getters look different from the simpler int and long ones nearby. The wanted outcome is that each of these string getters returns its value directly, with no change in behaviour. A null field should still come back as an empty string.

Each string accessor in FamilyZoneBean works the same way today. It computes field == null ? "" : field, stores the result in a local named tmp, and returns tmp. The outer bean does this in getChatRoomId, getDesc, getFamilyNum, getFamilyShowId, getGroupFrameIcon, getIcon, getIsMyFamily, getLevelIcon, getName, getNoJoinMsg and getPrestigeDay. The nested member class does the same in getAge, getNickName, getRole and getUserIcon. In getUserIcon the spacing is slightly off ("tmp="), which is one more sign the pattern was copied around rather than chosen. The local is assigned once and read once, so it is just noise.

The fix is to return the conditional expression directly. The same cleanup is happening in AudioLiveApplyListBean and FamilyConfigBean. It also runs through a couple of activities where a getFooterView or getHeaderView inflates a view into a local only to return it. I want FamilyZoneBean to match those files so this codebase reads consistently.

I'm not changing how a null is handled. I could drop the fallback and return the raw field, or annotate these getters @NonNull and push null checks onto callers. Either would change behaviour for whatever code relies on always getting a non-null string, and that reliance is probably common in the UI code that binds these fields. FamilyConfigBean's javadoc states this contract outright: it returns "" so callers need not check for null. I could also centralise the check in a helper in BaseResponse. That would be a bigger design change than this cleanup calls for, and the ternary is already short enough inline. I'm leaving the int and long getters such as getLevel, getMyRole, getPrestige, getRankTotal, getSex and getUserId alone, because they never used the pattern.

As for edge cases, the new form evaluates exactly the same expression as the old one, so there are no new ones. A null field yields "". A non-null field, including an empty string or whitespace, is returned as-is. Because the bean is Serializable and probably filled by a JSON parser through field reflection, it matters that no field, field name or setter changes. Only the getter bodies change. Nothing outside this file needs to change for it.

A test only needs to pin down the behaviour that must stay the same. For every string getter in both the outer and the nested class, it should check that a freshly constructed bean with unset fields returns "" rather than null. It should also check that a bean with a populated field returns that exact value. If the project has Lint or a static-analysis rule for redundant locals, running it afterwards should show these warnings gone from this file.